Every call that the SDK makes to the channel's server handles the reply in its own way. Init, login, pay and user-info each post with HttpUtils and check the "code" field themselves. The failure paths have already drifted apart: login reports a fixed network-error message, and user-info reads the code as a string. We want one consistent rule for the server's replies. A code of 0 means success. Any other code fails with the server's msg. No answer fails with code -1. Each caller should then only say what to do on success or failure.

Right now ZalleRen_Login_Init.init builds its params and calls new HttpUtils().doPost with an anonymous UrlRequestCallBack and JSONObject::new. It leaves urlRequestStart empty. In urlRequestEnd it casts result.obj to JSONObject and tests optInt("code", -1) == 0. On success it stores APPID and CHANNEL_CODE and calls initCallback.onSuccess with msg. Otherwise it calls onFaile with the code and msg. On an exception it calls onFaile(-1, result.backString). The same block is copied into the login activity, the game-center pay call and ZalleRen_GetUserInfo. Each copy has slipped a little: login drops backString for a hardcoded message, and user-info passes the code through optString.

I want a shared abstract base in com.mironia.utils that implements UrlRequestCallBack. It owns the post call and the code check, and it exposes onSuccess(reply, text) and onFailed(code, msg). I could have a static helper take two lambdas instead. But an anonymous subclass keeps the call sites close to their current shape and still lets them use the enclosing activity, for example for finish(). Passing text to onSuccess keeps backString available for user-info, which forwards it.

Every caller has to move over in the same step. In this file the APPID and CHANNEL_CODE assignments must still happen only on success. Some behaviour shifts. Login now gets backString on an exception instead of its fixed message. User-info gets String.valueOf of the int code, so a missing code reads "-1" rather than an empty string. A test should pin down three cases: code 0 calls onSuccess only, a non-zero code carries through the server's msg, and an exception gives -1.